SpriteAnimation has two public short fields, `width` and `sequenceIndex`. For the monster actors they actually hold map x and y in pixels. Every collision check in GameScreen, plus the wandering, spawning and knockback code elsewhere, reads and writes them under those misleading names. Comments have to explain that "width" really means x, so anyone touching the blocking logic can easily pick the wrong axis or think a size is involved. The fields should carry names that say they are map coordinates, so the movement-blocking checks read as plainly as they behave. Game behaviour must not change.

In GameScreen, the hero's movement-blocking loops go over each monster slot whose `playerStats.health[layer][i]` is positive. A monster blocks only if `hero.walkDown` overlaps its animation. After that, each direction tests a position against `playerPixelX`/`playerPixelY`. For upward movement the monster must be above `playerPixelY` and inside the band from x < playerPixelX + 16 to x + 30 > playerPixelX. Downward movement uses the same band with the monster below. The two sideways cases check the x side, then y between `playerPixelY - 12` and `playerPixelY + 28`. All of this is written against `width` and `sequenceIndex`. The comment before the upward check even has to point out that `width` is compared with `playerPixelX` and so acts as x. That is the whole problem: the names say "size" and "sequence position" while the values are map pixels.

I could fix only the comments, or add accessor methods that wrap the old fields. Comments don't stop the next reader from misreading `width + 30` as a size. Accessors leave the old names in place and add a layer on top. Level, GameHud and Phone already assign straight to these fields, including compound updates like `-=` with `stepSize` and `+= 30 - y % 32`. Renaming the fields to `mapX` and `mapY` in SpriteAnimation, next to the existing `x` and `y`, is the smallest change that makes every use site honest. Once the code says `mapX + 30 > playerPixelX`, the explanatory comment in the upward check can shrink.

Every reference has to move together, or the build breaks. That covers SpriteAnimation's declaration and the four loops here. It also covers Level's spawn placement (32 * col, 32 * row + 3) and its wander steps, GameHud's knockback switch, and Phone's `putMonster`. Any other file that touches these fields still needs a search; the compiler will flag leftovers. I also need to check whether SpriteAnimation itself uses `width` or `sequenceIndex` internally for real sizing or frame sequencing. If it does, that use must keep its meaning and not get folded into `mapX`/`mapY` by accident.

This is a pure rename, so each comparison keeps its exact operator and constant: 16, 30, 28, 12 and the strict inequalities. A useful test puts a live monster relative to the hero with `putMonster`, using offsets just inside and just outside each band edge. It then asserts that each direction's blocking result is the same as before. It should also check that a monster with zero health never blocks.